CustomTextView keeps its own copy of the number and text fonts and its own asset-loading code. That duplicates font handling the project already has in a shared place, so the two can drift apart. The text view should use the app's common font handling. The visible fonts for types 1, 2 and the default must stay the same.

Today CustomTextView.setTypeface(int) lazily fills two static Typeface fields, sNumFont and sTextFont. It loads them through a private load() that calls Typeface.createFromAsset and falls back to Typeface.DEFAULT on a RuntimeException. Type 1 uses fonts/DINCond-Black.otf, type 2 uses fonts/DINCond-Medium.otf, and any other value gets Typeface.DEFAULT. That is a second font cache beside FontUtils, which already has setNumTypeFace and setTextTypeFace taking a Context and a TextView. I want to delegate to those for types 1 and 2 and keep the explicit Typeface.DEFAULT branch. Then the statics and load() can go. I'd rather do this than keep a local cache, so there is one place that decides which asset each font type maps to.

I still need to check that FontUtils maps the number and text fonts to the same two assets. I also need to see how it handles a missing asset, since the fallback to DEFAULT lived in load(). A test should set types 1, 2 and some other value on a CustomTextView. It should pin that 1 and 2 match what FontUtils applies to a plain TextView, and that other values give Typeface.DEFAULT.